The full-screen photo viewer activity works, but its code is misleading and cluttered. Variables carry names from some other context: a wallpaper filter is called "audioFilter", an image URI is called "videoUri", and a directory path is called "testUri". A boolean's name claims an ICS check when it really tests for Gingerbread. Some checks are duplicated inside themselves, and some results are computed and never used. This makes the wallpaper, share and save paths harder to review. The code should read clearly, with sensible names and no dead statements, and its behaviour should stay exactly the same.

The viewer activity mixes real logic with noise. In setAsWallpaper the flag gtIcsOrCompatibilityMode is true when SDK_INT is at least GINGERBREAD or WallpaperHelper.hasWallpaperChooser() returns true. Its own comment has to explain that the name is wrong. In the chooser branch the MediaStore row for the image is held in videoUri, although it is plainly an image URI. The receiver for ACTION_WALLPAPER_CHANGED is registered with audioFilter. In the save path the directory string is called testUri, and uniqueFileUrl calls its directory argument sourceUri, with javadoc calling it "the base Uri". These names send a reader looking for audio, video or test logic that is not there.

There are also statements that do nothing. Three places call getString(R.string.Gallery209015_activity_title) into productPrefix or productPrefix2 right after setStream or before startActivity, and never read the result. getShareIntent nests if (shareEnabled) inside an identical if (shareEnabled). onCreateOptionsMenu checks share != null a second time and calls setShowAsAction twice. getActivityClasses and uniqueFileUrl store a value in a local only to return it on the next line. I plan to rename the misleading locals to wallpaperFilter, mediaStoreUri, destUrl, dirUrl and gingerbreadOrChooser, and to reword the comment next to the flag. I will drop the unused lookups and collapse the duplicate checks, keeping the single setIcon call inside the one surviving null check.

I am choosing renames and removals over a larger restructuring. An example would be pulling the repeated asset-to-setStream fallback into one method, which the code clearly invites. Behaviour is what matters here, and that refactor would touch error handling and the settingWallpaper flag in several branches. This pass should be easy to review line by line. The getString calls only look up a resource, so removing them has no visible effect. Inlining the returns and flattening the nested conditions keeps the same control flow, including shareIntent being reset to null when getPhotoPath returns an empty string.

I also want to drop the casts on findViewById for the pager and for contentAdLayout, along with the now unused LinearLayout import. That only compiles if findViewById is the generic form returning T, which depends on the compile SDK and support library in use, and that still needs a look. For the loadBanner calls, the type has to be inferred from AdHelper.loadBanner's parameter, so I should confirm that signature takes a concrete view type. Other activities call findViewById with the same casts, and some repeat the same duplicated share-item check. The sibling gallery activity has the same dead getString calls and a bare 8 where FROYO reads better. The same pass should cover them so the project stays consistent.

Edge cases are about keeping what already happens. uniqueFileUrl must still try fileName plus extension first, then append 1, 2 and so on. Its comment's example still holds: with wallpaper.jpg and wallpaper1.jpg present, the result ends in wallpaper2.jpg. The result is still prefixed with file:// and joined with File.separator. The registerReceiver call must stay paired with the unregister in onDestroy, and only the local's name changes, not the receiver or the action. The destUrl null check stays as it is.

A test should pin down the output of uniqueFileUrl for an empty directory and for one with existing copies. It should check that the share intent is null when sharing is disabled or the photo path is empty. Otherwise the intent should be a chooser wrapping ACTION_SEND with image/jpeg and the FileAssetProvider content URI. A menu test should confirm the share item is always shown as an action and carries the share icon. A build check is also needed to confirm the uncast findViewById calls compile.